Message notifications have two problems. When a message arrives, the notification looks up the current user instead of the sender, so it shows the wrong name. If no friend is cached for the self id, it shows nothing at all. Also, turning vibration on brings back the sound even when the user has switched sound off. Notifications should name the actual sender and follow the sound and vibration settings separately.

The receive handler takes the message content and then calls Cache.getFriendById(IMUtils.getSelfUserId()). It reads the nickname from that result and skips the notification when the lookup returns null. That is the logged-in user, not the person who sent the message. The sender is available from receiveMessage.getData().getFrom().getId(), so the lookup should use that id. The null check is still useful, because an unknown sender still produces no notification. I should probably confirm that getFrom() is always populated for incoming messages, since a null there would now throw.

In both builder paths, the sound block sets DEFAULT_SOUND when sound is enabled. The vibrate block then calls setDefaults with DEFAULT_SOUND | DEFAULT_VIBRATE unconditionally. Because setDefaults replaces the earlier value, enabling vibration always turns sound back on. I could restructure both methods to build one flags value. The smaller fix is to make the vibrate call conditional on ShowConfig.isNotifySoundEnabled(), giving both flags when sound is on and only DEFAULT_VIBRATE when it is off. Both call sites need the same change. The custom vibration pattern stays as it is. Tests should check that a message from another user shows that user's nickname. They should also cover all four on/off combinations of sound and vibrate and confirm the defaults match each one, especially vibrate-on with sound-off.